The music service's playback methods and several supporting packages have been renamed and reorganized, and PlayFragment no longer compiles against them. It needs to follow the new names so its play/pause button and A-B replay keep working, and so it matches the other fragments.

PlayFragment still imports ToneConfigManager from the tone package and SharedCache from common. Its play button calls musicService.togglePlay(), and the A-B replay path calls mainActivity.musicService.startReplay(). The service API and package layout are being reorganized: ToneConfigManager moves to manager, SharedCache to cache, togglePlay becomes togglePlayPause, and startReplay becomes scheduleReplay. MainFragment is moving to togglePlayPause, playNext and playPrevious in the same way. SpectrumSource stays in common, so only the two moved imports change.

This is a rename only. Behaviour should be unchanged: updatePlayState() still runs right after the toggle, and the clearing of the replay keys in the else branch stays as it is. I'll leave it to the compiler to catch anything missed, but the other call sites in this file still need a look. In particular, the play_prev and play_next handlers probably still call old method names.

A test should check that tapping play toggles the playing state, and that setting both the A and B points leads to the replay being scheduled.